The bill separator list fragment does not compile against its contract. The view interface in VasBillSeparatorContract declares buildItems, isValidSelection and getTitle with non-nullable types, but the screen implements them with nullable ones. The interface also lacks the navigation click setter the screen needs, and the screen names the contract's interfaces without the contract prefix. The contract should match what the screen actually implements.

At present the view interface takes an ArrayList<CardItem<*>> in buildItems and a non-null String and ArrayList<String> in isValidSelection, and getTitle returns a plain String. BillSeparatorListFragment overrides buildItems with ArrayList<CardItem<*>?>?, so the override does not match. Probably the other two overrides and the fragment's callers use nullable types as well. That needs a check when I touch them. The fragment also extends BaseFragment2<VasBillSeparatorScreen> and refers to VasBillSeparatorView and the related interfaces by their bare names, which only resolve inside the contract class.

I could make the fragment non-null instead. But the screen is where the nulls actually occur, and tightening it would push null checks into every caller. So I am widening the interface signatures to nullable and adding setNavigationClickListener taking a nullable android.view.View.OnClickListener. I am adding top-level typealiases for the view, screen, presenter and marker interfaces rather than rewriting every reference in the screens. Other parts of the fragment have to line up too: showItem and the bind code must use BillSeparatorItem, and the adapter needs bindItemViewPartial. Implementers of isValidSelection must now handle null text or a null options list, so a test should cover those inputs and check that showItem still triggers the partial rebind.